The watch reply parsers in the device data package still read their byte fields through an old byte-field helper and convert hex strings through an old general-purpose utility class. The sports entities next to them likewise still use an older JSON key annotation and date utility. The code should move to the project's current field-reading, hex-conversion, serialization and date helpers. Parsing results must not change. The same reply bytes must yield the same header values, dates, counts and item lists. Nothing in this area should keep depending on the old helpers.

BaseReplyData declares its header as a run of fixed-width ByteData fields. These are the sync operation byte, data type, is-today flag, start offset, item count, head size, data size and a has-next byte. It also declares the date and time fields, which subclasses read after the header. parseReplyBytesData walks the array by chaining setData, which returns the next index. parseReplyData first converts the hex string with Util.hexStringToByteArray. getDateTime builds a LocalDateTime from getInt values and logs and returns null on a DateTimeException. isSyncEndOperate compares the first field to 0x01. The reflective toString prints ByteData fields through getInt and everything else through Gson.

None of this is wrong in behaviour. The need is that the field and hex helpers are being replaced across the reply classes: ByteField with readFrom and getValue, and HexUtils.toBytes. SwimReplyData and TimeDataReplyData are moving over at the same time. BaseReplyData owns the shared header and date fields that the subclasses read and compare, such as mYear.readFrom and mItemCount.getValue. So the base class has to switch in the same step, or the subclasses stop compiling. I could keep a thin adapter so the old names still work. But that would leave two spellings of the same thing in one hierarchy, and the point is to drop the old dependency. A straight rename is cleaner.

The rename only holds if the semantics match exactly. readFrom has to return the index just past the field, as setData did. Every parser chains on that value, and the TimeDataReplyData comment relies on items starting at 24 + 7 * i. That figure follows from the header widths plus the seven date bytes, the version byte and the two-byte count. getValue must produce an int-compatible value with the same byte order and the same unsigned handling. LocalDateTime.of takes ints, and the == 0x01 and == 0 comparisons depend on the same reading. HexUtils.toBytes should probably accept the same input forms as the old conversion, including case and length, and that still needs a look.

One spot is easy to miss: the instanceof check in the reflective toString. If it kept testing for the old type, every field would fall through to Gson and dump the field's internals instead of its number. The check and its cast both need to name ByteField. The TAG in this class reads "TimeDataReplyData", which is odd for the base class. I am leaving it alone, since changing log tags is outside a rename.

Other files change alongside this. The two subclasses switch their field declarations and their readFrom and getValue calls. SwimmingContentDb moves from JsonKey to Gson's SerializedName and takes DateUtils from the project's utils package, keeping the same key strings such as "date", "trips" and "poolDis". Any other users of ByteData or Util.hexStringToByteArray across the project still need a search so nothing is left on the old helpers.

A test should parse a known hex reply and check several things. The index after the header should be the sum of the header widths, and each header value should decode as before. isSyncEndOperate should be true only for a leading 0x01. getDateTime should return a correct LocalDateTime for valid bytes and null for an impossible date like day 31 in April. toString should render ByteField fields as plain numbers. For the subclasses, a count larger than the data should still stop parsing and make isCountRight false. Swim and time data results should match those produced before the switch, byte for byte.